The cache setting on HttpRequest is called a "timestamp", but it holds the max age that RequestOptions passes in. That mismatch confuses anyone wiring up or debugging response caching. The field and its accessors should say what the value actually means, and the behaviour should stay exactly the same.

Today HttpRequest keeps a long called timestamp, default 0L, with setTimestamp, getTimestamp and hasTimestamp. hasTimestamp treats zero and negative values as unset. RequesterImpl copies options.maxAge straight into setTimestamp. HttpEngine gates cache reads and writes on hasTimestamp and hands getTimestamp to ResponseCache.beginRead and beginWrite. So the value is a max age everywhere except in its own name. The comment in CacheSettings already has to explain "timestamp (max age)". I'll rename the field and the three accessors to maxAge. I'm not adding a compatibility alias, because keeping two names for one value would keep the confusion alive.

The semantics must not change. hasMaxAge stays true only when the value is > 0L, so zero and negatives still disable the cache. Every caller changes with the rename: RequesterImpl.setOptions, HttpEngine's read and write paths, and RequestLogger's cacheEnabled flag. The comments in HttpEngine, Requester and CacheSettings should be updated to match. Tests should pin the default, negative and positive cases of hasMaxAge. They should also check that options.maxAge reaches beginRead and beginWrite unchanged.